The connectivity check and the player face-image URL builder carry small code-quality problems. There is a network lookup whose result is never used, and the image extension is typed out as a bare literal. Tidy both without changing what the methods return.

In the connectivity method, after the early return for a null or not-connecting active network, there is a bare call to cm.getNetworkInfo for TYPE_WIFI. Its result is discarded, and nothing after it reads the Wi-Fi info. Only the mobile NetworkInfo feeds the return expression. So the call is dead work and misleads a reader into thinking Wi-Fi state matters. I will drop it and the blank line after it, and leave the return logic exactly as it is. Rewriting that condition is a separate concern.

The face-image URL appends ".jpg" as a literal after playerId. I will use a named extension constant instead, so the extension lives in one place. I still need to confirm that this constant exists in the class, or declare it, with the value ".jpg". Otherwise the URL changes silently.

A test should pin down two things. The face-image URL for a sample playerId should still end in playerId followed by ".jpg". The connectivity result should be unchanged for both the mobile-connected and the mobile-absent cases.